The pop guide tells listeners it was shown even when it never appeared, for example when the target view is detached or off screen. Its dismiss path also leaves stale view state behind. Show callbacks should fire only when the guide is really displayed, and dismissal should leave the guide clean so it can be shown again.

Right now mShowRunnable calls showPopGuide() and then notifyGuideShow() with no condition. The comment there already admits the problem: showPopGuide can return early when the target is detached or off screen, but listeners still hear that the guide was shown. The cleanest fix is to call notifyGuideShow() at the end of showPopGuide(), right after saveSp(), so the notification only happens on the path that actually adds the guide. I don't want to make showPopGuide return a boolean that the runnable has to check. Moving the call keeps the show notification and the persisted "shown" state together. Any other callers of showPopGuide probably now fire the notification too, and I still need to check that none of them also calls notifyGuideShow(), which would double it.

In the dismiss branch, we remove mRealGuideView from mParentView but leave mPopView attached to mGuideLayout and keep mRealGuideView non-null. A second show or dismiss would then act on stale views, and adding mPopView again could fail because it still has a parent. So I detach mPopView and null out mRealGuideView before notifying dismiss. Tests should cover three cases: an early return sends no show callback, a successful show sends exactly one, and a dismiss followed by a re-show works, with a repeated dismiss staying quiet.